The engagement DAO's queries still use the old table name `engagements` and the old counter columns `viewTrackCount`, `likeTrackCount` and `shareTrackCount`. The entity schema now uses different names, so these queries no longer match it. The DAO should compile against the current schema, and tracking reads, deletes and counter updates should work again.

EngagementDao reads, deletes and overwrites rows in `engagements`. `updateTracking` sets `viewTrackCount`, `likeTrackCount` and `shareTrackCount` by uuid. The sibling DAOs are being moved onto singular table names: `article`, `saved_article`, `playlist` and the crossref tables. The Engagement entity probably now maps to `engagement`, with counter columns `view`, `like` and `share`, so Room rejects these queries at build time. I only rename identifiers in each query and keep the method signatures and the uuid matching as they are. Callers and the doc comment are unaffected: no matching row still means no change, and `updateTracking` is still not suspend.

One edge case is that `view` and `like` are SQL keywords, so they must be backtick-quoted in the UPDATE. `like` certainly breaks parsing unquoted. `share` is not a keyword and can stay bare. I should still confirm the Engagement entity's actual column names and check whether a migration is needed. A test should insert a row, call `updateTracking`, and assert that `getAllTracking` emits all three new counts. It should also check that an unknown uuid leaves the data unchanged and that `deleteAll` empties the table.